The notification-permission flow registers and unregisters the application's lifecycle observer through the project's own lifecycle.AppLifecycleOwner. The app should rely on the standard AndroidX process lifecycle instead, so foreground detection after returning from settings follows the framework's behavior and the custom owner is no longer needed.

Right now NotificationPermissionDialog adds the Application, when it is a LifecycleObserver, to AppLifecycleOwner.get().getLifecycle() before opening notification settings. CommonApplication removes itself from that same owner when it comes back to the foreground and NotificationHelper.areNotificationsEnabled2 reports permissions on. It then sends the "umengpushpermission" statistic with "pushstatuspermission" set to "2". I want androidx.lifecycle.ProcessLifecycleOwner to be the single source of process-level lifecycle events, so both call sites switch to ProcessLifecycleOwner.get().getLifecycle().

The add and the remove must target the same owner. If only one side moves, removeObserver silently does nothing and the app keeps reporting on every foreground. So I change both files together and search the project for any other AppLifecycleOwner users. ProcessLifecycleOwner dispatches ON_STOP with a short delay, so foreground/background timing may differ slightly from the custom owner. A test should confirm that after granting permission in settings and returning, the observer is removed and the statistic is sent once. The build also needs the lifecycle-process dependency, which probably still needs checking.